Paging presenters call showNoNextPage with bare numbers such as 4 and 5, and compare request types against raw 1 and 2. Readers must guess what each number means, and a mistyped value goes unnoticed. The calls and checks should name their intent, with behaviour left unchanged.

In the video comment presenter, loadPageEnd calls mStatusViewUse.showNoNextPage(4) when mAdapter.data is empty and showNoNextPage(5) otherwise. From the callers, 4 reads as the "no data" footer and 5 as the "everything loaded" footer, but the code does not say so. The same literals appear in the search, actress, download and image-search presenters. Request types 1 and 2 also appear as raw numbers, read as first load and refresh. I want named constants on StatusViewUse that keep the same integer values, so the calls are self-describing and nothing changes at runtime. I keep them on StatusViewUse, next to showNoNextPage, rather than making a per-presenter constant or an enum, because an enum would mean changing the method signature for every caller.

In this file I add the StatusViewUse import and replace both literals. The empty and non-empty branching stays as it is, and so does the later expand-all step for videoCommentId. The other presenters need the same treatment. A test should check that the constants equal 4, 5, 1 and 2, so the footer state for empty and non-empty lists does not change.